The fields of the cart screen's view binding do not match the layout ids they are bound from. `cartListContents` is looked up by `R.id.vCartListContents`, and `pullToRefresh` is looked up by `R.id.vPullToRefresh`. Anyone reading the fragment code or a "Missing required view with ID" error has to translate between the two names in their head. Other bindings in the project are being brought in line so that each field is named exactly after its view id. The cart binding should follow the same convention so that names read the same everywhere.

Today `CartMainFragmentBinding` exposes a `RecyclerView` named `cartListContents` and a `RecyclerRefreshLayout` named `pullToRefresh`. In `bind`, those views are found by `R.id.vCartListContents` and `R.id.vPullToRefresh`. When a view is missing, the thrown message uses the resource name, which means the error text and the field name disagree. `notificationList` is found by an id in between, and that step sits outside the part I am reading. I am leaving that field alone, and whether its id also differs still needs a look. Related bindings get the same treatment: `vList`, `vNotificationList`, `vPullToRefresh`, `vWeHaveDeliveryNotificationView`, and the search binding's `vBackButton`/`vClearSearch`.

I am renaming the two fields to `vCartListContents` and `vPullToRefresh`. The same names go on the constructor parameters and the locals in `bind`, so the class reads consistently. I am also updating the class comment, which names these two fields. I considered keeping the old fields and adding getters under the id-based names, but that leaves two names for one view and defeats the point. The argument order stays as it is: rootView, list, notificationList, refresh layout. This matters because the field order differs from the argument order, and swapping types would still compile only if they matched, which they do not.

This is a public API rename on a `public final` field, so every fragment or test that reads `binding.cartListContents` or `binding.pullToRefresh` must be updated. I still need to search the project for those usages. The `missingId` labelled block and the `NullPointerException` message are unchanged, so the error behaviour stays the same. A test should bind a layout that has all required ids. It should then assert that `vCartListContents` and `vPullToRefresh` are the views with those ids. It should also check that removing either id still throws, with a message naming that id.